On XinYe printers in non-AI mode, a label offset setting without a comma, such as "8", causes an exception, and the user sees an error dialog instead of a printed label. A value like this should just skip the offset so printing carries on, the same way the other print screens handle it.

In NonAIModeViewModel, when the printer type is PRINTER_XinYe, the code splits getLableOffset() on "," and reads index 0 and then index 1. If there is no comma, the split gives a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException. The surrounding catch turns that into an error dialog, so a half-entered or single-number offset blocks the whole print. The fix is to check that the split result has more than one element before the existing isEmptyText checks. Short-circuit evaluation stops index 1 from being read when the check fails, and in that case setReference is not called. I'm keeping this guard in line with the same one in ChuangXiangViewModel and RecognizeViewModel rather than adding a shared parser, so the change stays small. The comment needs updating because it still says a missing comma throws.

Edge cases: the check is length > 1, so "8," is probably skipped too, since String.split drops trailing empty strings. Non-numeric parts still reach Integer.parseInt, which still throws and goes to the catch. A test should cover three things: "8,-4" calls setReference(8, -4), "8" prints with no setReference and no error, and "a,b" still brings up the error path.